The sub-category lookups used by the posts screen answer nothing: listing the posts under a category and finding the category a post is stored under both return null for every input, so callers get no data. They should answer from the posts already stored locally, so the posts list and the post lookup work offline.

Right now getListItems and getSubCategory in GetSubCategoryFromSqliteDB return null unconditionally, and the javadoc even warns callers to expect that. The posts are already stored by GetItemsFromSqliteDB, which has getListNames for a category. So rather than writing a second query for the list, I delegate getListItems to getListNames and keep one place that knows how posts are read. That means it probably matches the category case-insensitively in the same way, so "Physics Formulas" should find posts inserted under "Physics formulas".

For getSubCategory I open the PostsHelper database and query the category column of the POSTS table where both the category and the post match. Going by the lookup comment, GetItemsFromSqliteDB stores categories lowered, so I lower the category argument. The post is passed as a bound argument. When no row matches, the result stays null; I close the cursor either way. A test should pin down that the list comes back in insertion order and that the lookup returns the lowered category. It should also check that it returns null for a post stored under another category and for a post never stored.